Setting the left or right WDRC level index in HAImage accepts a value equal to Level_count. That is one past the last valid level. Such an index should be rejected with the existing "level index out of range" errors so an invalid level never gets stored in the customer setting table.

Today the left and right setters check the index against HA_CustomerSettingTable.Level_count using a strict greater-than, together with a check for negative values. Any index that passes is cast to byte and written into WDRC_level_index_L or WDRC_level_index_R. Level_count is a count, so the valid indices run from 0 to Level_count minus one. An index equal to Level_count gets past the check, is stored, and probably points at a level that does not exist wherever the index is later used. This is a plain off-by-one. The fix is to make the upper bound reject equality in both setters, and to leave the negative check and the exception messages as they are.

I fix it at the comparison rather than adjusting the count, because Level_count probably feeds other code that treats it as a count. I should check whether any other accessor or caller uses the same greater-than pattern against Level_count. Tests should confirm that Level_count minus one is accepted, and that Level_count and -1 each throw, for both the left and right setters.